When an earphone's name and color are supplied through updateDevice, they show briefly and are then lost. The next state refresh rebuilds the earphone's data from the device-info record only. If that record has no name yet, the earphone reverts to no name and color 0. A supplied name and color should persist until the earphone's own link provides a name.

Today updateDevice calls setupDevice and then posts an EarphoneDTO built with the name and color it was given. The refresh path for a TalbeRix state builds the DTO from DeviceInfoManager's DeviceInfo alone, passing null and 0 when there is no info. So any later refresh overwrites what updateDevice set. Posting once is not enough; the supplied values must be remembered per address. I'll keep them in a concurrent map keyed by address, holding the name and the color. In the refresh, I'll use them only when DeviceInfo is missing or has a null device name. In that case both name and color come from the stored entry, so the pair stays consistent. Once the link reports a name, DeviceInfo wins as before.

With that in place, updateDevice can store the values and call setupDevice without posting its own DTO. I still need to confirm that setupDevice, or something it triggers, reaches the refresh path so the values actually get posted; otherwise the posting stays. The third string argument remains unused. The map is never cleared, which is harmless because DeviceInfo takes over once it has a name. A test should cover two cases. First, after updateDevice and a refresh with no device info, the name and color are the given ones. Second, once DeviceInfo has a name, its name and color are the ones posted.